When a live stream session ends, the native WebRTC resources behind it are not released. The connection is only closed, and the microphone's audio source, track and stream linger. Ending a session should free all of them so repeated sessions do not leak native memory.

Today PeerConnectionImpl.close() only calls peerConnection.close(). That stops the connection but never frees it. When the session sends audio, PeerConnectionFactoryImpl also creates an audio source, a track built from it, and a local stream that holds the track, and adds the stream to the connection. None of these are ever disposed. Calling dispose() on the connection instead closes it and also frees the local stream and track it was given. The audio source is not covered by that, so it has to be disposed separately.

So the factory needs to keep the source it creates, as a nullable that stays null when sendAudio is false, and pass it into PeerConnectionImpl's constructor. close() then disposes the connection first and the source after it. I also need to check any other callers of the constructor. A test should wrap PeerConnectionFactory to capture the created audio source and track, then check that both are freed once the session ends.